During client startup nothing sets up the texture providers that both the software and hardware renderers read. Textures come up missing, and switching renderers has nothing to resize. Startup should create both providers once the font and texture archives are ready, so textured surfaces draw from the first frame and renderer switches work.

Startup stage 3 only waits for the small, regular and bold fonts. It then sets the loading message, moves to stage 4 and calls setGameState(10). No texture provider is built anywhere on this path, so Renderer.displayDevice and Renderer.hw are probably left empty until something else happens to fill them. GameWindow.updateCanvas expects to resize them at a renderer switch. Stage 3 already polls each tick, so it is the natural place to wait for the data. I add a condition that group 0 of both the SOLSALOR_TEXTURES and OSRS_TEXTURES archives is loaded. Then I build a TextureManager from the OSRS texture archive and the sprite archive, and a TextureProvider2 from the HD_TEXTURES, SOLSALOR_TEXTURES and SPRITES archives.

I use the sizes the software (low detail) branch sets. That means 20 entries, the current Renderer.getBrightness(), and a texture size of 128 or 64 depending on RenderOptions.highQualityTextures. HD_TEXTURES gets no load check of its own, so I still need to look at whether TextureProvider2 loads lazily. A test should check that stage 3 holds while either texture archive's group 0 is still missing. It should also check that both providers are non-null when the stage moves to 4.